The SOAT admin screen crashes when its stored start or end date is the placeholder "0000-00-00". This happens when the all-risk insurance screen created the shared row and the SOAT dates were never filled in. Opening the SOAT screen should just show the date fields at their defaults in that case. The user should still see the other saved values and be able to enter dates. Today the screen fails on load instead, so a user who set up one insurance type can't open the other.

Right now the SOAT fragment takes response[0].soatStartDate and soatEndDate and hands each straight to LocalDateTime.parse, using a formatter for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then writes the day, monthValue and year into the start and end day/month/year text views. A row that another screen created stores "0000-00-00" for dates the user never set. That string doesn't match the pattern, so parse throws, and it throws before the soatRemember handling further down ever runs.

The simplest fix is to treat "0000-00-00" as "not set". When a date equals that value, I skip parsing it and leave its three text views at their defaults. Each date gets its own check, so a row with only an end date still shows that end date. I'm deliberately not wrapping the parse in a catch-all. That would also hide dates that are actually malformed, such as ones without exactly three millisecond digits, and I only want to absorb the one placeholder the backend writes. The all-risk and preventive-maintenance screens have the same weakness with the same "0000-00-00" placeholder, so I'm applying the same guard there too to keep the screens consistent.

A test should create the row from the all-risk side, open the SOAT screen, and assert three things. The screen opens without crashing. The date fields still hold their default text. The reminder option is still set from soatRemember. A second case should mix one real date with one placeholder, to confirm that only the real one gets filled in.